Contactor_Activity still works with the old contact model and its comparator, ContactInfo and ContactComparator. The rest of the code now passes ResultData objects, so the activity no longer lines up with it. The duplicate-number check, the contact sorting and the handler field need to move to the names used elsewhere. That way the contact picker keeps finding already-added friends and keeps sorting contacts the same way as the other screens.

Right now Contactor_Activity casts each friendList entry to ContactInfo and reads the first phone number through getNumbers().get(0). It sorts contacts with ContactComparator. The neighbouring screens, MyGoods, MvasRecommend and the submit-result runnable, now treat those entries as ResultData and read the phone number from getDetails().get(0). So this activity falls out of step with them. If it keeps the old cast while the list holds the new type, it would probably throw a ClassCastException when checking whether a number is already a friend.

I'll switch the import and the cast in the duplicate check to ResultData.getDetails() and keep its logic as it is: take the first element of the first String[] and stop looping at the first match. I'll rename the method to isPhoneAdded, since all it does is match a phone number, and I'll need to update its callers, probably ContactorCheckListener or ContactorHandler. Sorting moves to PinyinComparator. Whether it orders contacts the same way as ContactComparator still needs a check. The handler field becomes handler6, so whatever uses that field has to follow the rename. Still open: getDetails() may return an empty list for some entries, and get(0) would then fail, just as it would today. A test should pin down that a number already in friendList is reported as added, that an unknown number is not, and that contacts come out in pinyin order.